On the online store order detail screen, the tracking button does nothing when tapped. Customers need it to open the shipment's tracking manifest for the order, so they can follow delivery progress. For orders that have no waybill number yet, they should see a clear message instead.

In the detail activity's setup, btnSetDone gets a listener that triggers onBackPressedDispatcher.onBackPressed(), and the order list's RecyclerView gets its layout manager and historyOSAdapter. Nothing is ever attached to btnTracking, so tapping it is a dead end. The tracking screen, TrackingOrderActivity, exists, but this screen never reaches it. I plan to attach an OnlineStoreClickListener built with this activity and action 1, the same listener type the online store history code probably already uses to navigate. A hand-written intent in a lambda would duplicate whatever order data that listener already passes. I still need to confirm that action 1 leads to TrackingOrderActivity, and I'll add a short comment saying so, because the number alone is unclear.

On the tracking side, the current observer skips null emissions and shows an empty list when the manifest is missing. An order without a waybill would look identical to an empty manifest. So the trackingOnlineStore observation in TrackingOrderActivity changes to a ResultObserver2 that handles loading, the manifest, and the no-waybill message. A test should tap btnTracking and check that TrackingOrderActivity opens for the right order. It should also check that an order with no waybill shows the message rather than a blank list.